Simple token validation never detects expired tokens. The age check is computed the wrong way around, and the creation timestamp parsed from the token gets truncated, so tokens older than two hours still validate. A token's two-hour lifetime should actually be enforced.

The validation currently computes `this.createTime - System.currentTimeMillis()` and rejects only when that exceeds 7200000L. For any token created in the past, this difference is negative, so the timeout branch practically never fires. On top of that, when the token string is split, the sixth field is parsed with `new Long(tokenArray[5]).intValue()`. A millisecond epoch timestamp does not fit in an int, so `createTime` ends up holding a wrapped, essentially arbitrary value. Both defects have to be fixed together. Correcting only the subtraction would still compare against a garbage value, and it would reject every token however the wrap lands.

So I'll subtract the other way round, `System.currentTimeMillis() - this.createTime`, and keep the full 64-bit value with `longValue()`. I'll keep the existing strict `>` against two hours. The `period` field is parsed but not used in this check, and I'm leaving that as it is.

Tests should pin down three things. A token stamped just now validates. One stamped more than 7200000 ms ago fails with the timeout log. A realistic current-epoch timestamp round-trips into `createTime` unchanged.